On the corporation info screen, the address shows the existing country, province, city and district, but the working address object holds only their ids. If the user saves without reopening the area picker, the region names go out empty, so the stored address can lose its names. Separately, the screen can crash when a logo upload finishes after the view binding is gone.

When the corporation loads, I build `selectedAddress` as a new `Customer.Address` and copy only `countryId`, `provinceId`, `cityId` and `districtId` into it. The comment there even says names come from the area dialog. Meanwhile `sjArea` displays the names from `corporation`. So the display and the object disagree until the user picks a region again, and anything that reads `selectedAddress` names probably sends nulls. The simplest fix is to seed `country`, `province`, `city` and `district` from `corporation` alongside the ids. The dialog already overwrites the whole address on selection, so seeded values are only a starting point. I'd rather do this than fall back to `corporation` fields at save time, because keeping one consistent source in `selectedAddress` is clearer. I'll update the comment to match.

The logo upload callback sets `corporation.corpLogo` and then loads the image into `binding.ivCorporationLogo`. If the callback arrives after teardown, `binding` can be null, so I guard the load with a null check and still record the path. A test should check that saving an untouched address keeps all four names, and that a late upload callback with no binding doesn't crash.